The odds and points mappers are scattered across several packages under different names, and the market selection mapper still targets an older selection model. Mapper imports and method names should be consolidated onto one shared odds/points location and the current MarketSelection2 model, so the mapping layer compiles and behaves consistently.

Today MarketSelectionMapper imports OddsMapper and PointsMapper from odds.mapping, builds the older MarketSelectionModel, and overrides map(from). Other mappers pull equivalent classes from selectionmapping, app.selection.mapping or app.jalvedor.mapper. The base ModelListMapper now appears to expect toDomain, which the new shared odds and points mappers override. I point both imports at app.odds and rename the override to toDomain. For the model, I import MarketSelection2 under the alias MarketSelectionModel. That lets the constructor call and return type stay as they are instead of renaming every use in the file.

The KDoc contract must still hold: name, points, odds and participant are null when their fragment is absent, and status and type are always converted. The status/type helper file and the DI factories need the same import switch. LegMapper's named arguments also change. A test should check the null paths and that each status and type converts.